The enum that says which UI layout generation the app runs under is named UILibraryVersion. The name suggests a library version, when it really selects between UI layouts such as UI_V20. It also uses all-caps initials, unlike the rest of the codebase. Rename the type so it reads clearly and matches the naming style, with every place that uses it updated and no change in behaviour.

The left menu adapter reads ObveRioApplication.uiVersion in three places: once in updateItem when rebuilding itemList, once when creating a LeftListViewHolder for a null convertView, and once when filling in a row. Each time it stores the value in a local of type UILibraryVersion and switches on it, with cases like UI_V20. The type is only a label for the layout generation, so renaming it is cosmetic. I keep the constant names and the switch bodies as they are. That way the menu items, the layouts inflated and the hidden serial number field (momSN set to INVISIBLE) all behave the same.

In this file the import and the three local declarations change to the new name. The enum file itself needs to be renamed, and ObveRioApplication's uiVersion field has to use the new type. Any other class that references the old name probably needs the same update, and I should search the project for all of them, including any place the version is resolved from a string by name. A build that compiles cleanly is the main check. A quick run on a UI_V20 setup should show the left menu unchanged.